In the family MMO expert screen, each reload of the expert list (for example, a pull-to-refresh) leaves the earlier list subscriptions alive. After several refreshes, results arrive more than once and the list handler runs for stale data. A reload should replace the previous subscription so only the latest expert list drives the UI.

Right now the load path calls viewModel.loadExpert(clientId) and immediately observes the returned LiveData of PagedList<Expert> with this::onExpertListResult, owned by the fragment. Each call probably returns a fresh LiveData, and nothing ever detaches the older ones. They all stay bound to the fragment's lifecycle. Repeated loads therefore stack observers, and onExpertListResult can fire for old sources as well as the new one. onDone is still called right after registering, as the existing comment says, and I leave that as it is.

The fix is to keep the current LiveData in a field. Before loading again, if the field is non-null (checked with CommonHelper.isNotNull, as elsewhere), I call removeObservers(this) on it, then store and observe the new one. I considered a switchMap on a clientId trigger inside the ViewModel, but that reshapes the ViewModel API, while this fix stays local to the fragment. The first load has a null field and must simply observe. A test should trigger the load twice and check that onExpertListResult fires once per emission of only the latest source.